In the image preview for uploaded photos, paging through the viewer to a picture whose grid cell is scrolled off screen, or is not in the expected child slot, can crash or shrink the viewer back onto the wrong thumbnail. Paging should always be stable. The return animation should go to the correct thumbnail whenever that thumbnail is on screen.

When the user swipes in the image viewer, onSrcViewUpdate calls recyclerView.getChildAt(position) with the adapter position. getChildAt indexes the attached children, though, not adapter items. Once the grid scrolls or recycles, the two no longer match. Child index 0 may be adapter item 5, and a position past the attached count returns null. The chained findViewById then throws a NullPointerException, or the popup is tied to the wrong cell's ImageView.

The fix is to ask gridLayoutManager.findViewByPosition(position), which maps an adapter position to its attached view. It returns null when that item has no attached view, so I skip updateSrcView in that case. The viewer keeps its previous source view instead of crashing.

The same pattern is copied into the other upload screens, so each needs the same fix. I'll keep gridLayoutManager where the field exists. Where it doesn't, I'll use recyclerView.getLayoutManager().

To test, use a grid with more images than fit on screen. Scroll, open the viewer, and swipe to an off-screen item. There should be no crash, and the viewer should close onto the thumbnail it was last tied to.